Decoding a cost-plus contract draft fails when the incoming data carries an explicit null for a field. Drafts are meant to be partial, so a saved or submitted draft can legitimately hold "ownerName": null, a null fee rule, a null milestone list and so on. Today any such null makes the whole draft unreadable. Every field of the draft should accept an explicit null and come back as null, just as if it had been left unset. Round-tripping partly filled drafts has to work for every field type.

The deserialize loop of CostPlusContractDraftSerializer reads each of the 32 elements with composite.decodeSerializableElement. It passes the value decoded so far, so a duplicated key is merged with the earlier one. The serializer handed in for each index is the bare one. That is StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, CpFeeRuleDraftSerializer.INSTANCE, or the lazily held entry from serializers[i] for enums and lists. None of these accepts a null token. So when the input has a key set to null, the element decoder tries to read a string, number or object and throws. The fields being filled are reference types (String, Double, Integer, Boolean, List and the draft's own types), so the class can hold null. Only the decoding path cannot produce it.

The fix is to wrap every element serializer in BuiltinSerializers.nullable(...) at the point of the call. The nullable wrapper checks for a null marker before delegating, so an explicit null yields null and anything else decodes as before. The casts to String, Double, Integer and the rest stay as they are, because casting null to a reference type in Java is harmless. The mask bit is still set for an element that decodes to null. I want that: the key was present, and the field should not later be treated as missing or defaulted.

I considered making the entries in the serializers array nullable once, instead of wrapping at each call site. Those lazy entries are probably also used by the serialize side and maybe by the descriptor, so changing them has a wider reach than this bug, and I would need to check every user first. Wrapping only in the decode path keeps the change local. The string, double, int, boolean and fee-rule cases do not go through the array at all, so they need wrapping at the call site in any case. I also want to look at the descriptor and the serialize method. The element descriptors should report these elements as nullable, and writing should emit null rather than fail. If not, a draft will decode but not re-encode. I will check that, but the decode side is what breaks today.

One edge case is the merge path. With a nullable wrapper and a previous non-null value, a later explicit null for the same key should replace the earlier value with null. A later non-null value should merge or replace as the inner serializer already does. A null followed by a value should yield the value. I need to confirm the wrapper behaves this way with the old value passed in, rather than assume it.

The comment at index 31 still holds. That element sets Integer.MIN_VALUE, so a draft with every element present, null or not, ends with mask -1. The change adds no element, so the 32-bit mask is still enough.

A test should decode a draft that has an explicit null for at least one element of each kind: a plain string such as ownerName, a Double, agingDays as an Integer, feeFloorZero as a Boolean, an enum such as contractBasis, a list such as milestones, and the nested feeRule. It should assert that each field comes back null. It should decode a draft with all 32 keys present and every value null, expecting no exception and a fully set mask. It should check that a fully populated draft still decodes to the same values as before. And it should cover a duplicated key where a value is followed by null.